The IP info screen does not build against the app's current package layout. Its view lookups go through a resource class under a package other than the module's own, and its logging call goes through a logger from a package the shared logging code no longer lives in. The screen should resolve its ad view, flag, IP, latitude, longitude, city and country views from the app's own resources, and log through the project's common logger. That way it compiles and behaves like the sibling fragments and views that are being moved onto the same package names.

Today IPInfoFragment already imports com.x.best.vpn.R, yet every findViewById call names com.lanvarex.vpn.R.id explicitly. That includes ip_embedded_ad_view in onResume and onStop, and ivCountryFlag, tvIP, tvLat, tvLng, tvCity and tvCountry in the coroutine block that fills in clientInfo on Dispatchers.Main. Logger comes from app.logging.util. Neither reference agrees with the rest of the project: TestInfoView, StatusInfoView, SummaryFragment and NetworkTestFragment are all being moved to com.x.best.vpn.R, and TestInfoView already pulls logE from common.util.log. So the fragment probably fails to resolve those symbols, and the fix is to point it at the same packages.

I could add an import alias for the old package, but the file already imports com.x.best.vpn.R, so the fully qualified names are redundant. Dropping the prefix and using plain R.id makes the file read like its siblings and leaves nothing to alias. For logging, I switch the import to common.util.log.Logger and keep the call site as Logger.log(...). I still need to check that this Logger exposes a log(String) entry point, because the string template that logs the ivCountryFlag lookup stays the same.

Behaviour should not move. onResume still calls resumeAdLoop and onStop still calls pauseAdLoop, and the comment about that pairing still holds. The null check on country before setting the flag resource through CountryFlags.instance stays, and so does the "${...}" interpolation into setupMapView, where a null latitude or longitude turns into the text "null". The view!! dereferences are also kept as they are. This is a package correction, not a lifecycle change, so any risk from view being null when the coroutine resumes is the same as before.

Other files need the same treatment, and the sibling changes already cover the ones I know about. I should search the module for any remaining com.lanvarex.vpn.R and app.logging.util references. A test should at least compile the fragment, then inflate it with a stub client info and check that tvIP, tvCity and tvCountry show the given values. It should also check that a null country leaves ivCountryFlag alone, and that resuming and stopping the fragment reaches the embedded ad view without a missing-id crash.